The socket-opening and site-settings-fetching tasks sit in the generic messaging commands tasks package, next to unrelated tasks. They belong with the app's connection handling, so they should live in a dedicated connection package. All code that references them must keep compiling.

This file imports a set of task classes from com.evdedex.messaging.commands.tasks, including OpenSocketTask and SiteSettingsFetcherTask. It probably assembles them into a list, since java.util.ArrayList is imported, and it uses them by simple name. Those two tasks deal with establishing the connection rather than with the other command work such as database or image cleanup. So I am moving them into app.connection. In this file that means pointing the two imports at the new package. The code that uses the simple names can stay as it is. I am not adding a wildcard or an alias, because explicit imports match the existing style of the file.

Other places that import these classes from the old package still need a look, as do any package-private members the classes relied on. Moving them across packages could break access to package-private members, so some of those may need to become public. Nothing in behaviour changes. The real check is that the project compiles and that the task sequence still runs OpenSocketTask and SiteSettingsFetcherTask in their existing order.